The game list fragment still imports NetworkUtils from an outdated package and looks up its recycler view through another library's R class. Both should point at the app's own helper package and resource class, so the screen builds and finds its list reliably.

Right now ListGameFragment imports NetworkUtils from the bare `helper` package. It also finds its list with `com.kedia.ogparser.R.id.recycler_view`, which borrows the id from the ogparser library's R class. Sibling screens are moving to `com.jalrolix.mocha35.R.id.recycler_view`: GiftLixiActivity, FriendFragment, GuestBookFragment, StrangerProfileFragment and the data-challenge fragments, and GiftLixiActivity also moves to `app.helper.NetworkUtils`. This file should match them. The ogparser reference only works while that library happens to declare the same id name. Tying the app's layouts to it is fragile.

I am only swapping the import and the R class. The id name `recycler_view` stays the same. I should check that the fragment's layout declares that id and that nothing else here relies on the old `helper` package. The `attachEmptyView` call must still run after the recycler view is found. A test should check that loading the fragment yields a non-null recycler view, and that showLoading and showRetry work on it.